When the executor behind this delay scheduler rejects a task, for example after it has been shut down, the scheduler only logs an error. The coroutine whose context was given is left running and never learns its work won't happen. A rejected schedule or dispatch should cancel that coroutine's job with the cancellation exception, so callers see a clean cancellation instead of a silent hang.

In each catch for RejectedExecutionException, the code builds a cancellation exception through JsonUtils.cancellationException("The task was rejected", ...) and then only passes it to DebugLog.logError along with the context. Nothing is cancelled. In the delay-with-resume path, resumeTask never runs, so a suspended continuation probably waits forever. In the timeout-style schedule path, the returned handle is simply missing and no one is told. The exception is already built as a cancellation, so the clear intent is to cancel the context's Job with it. kotlinx.coroutines.JobKt.cancel(context, cause) does exactly that and is a no-op when the context has no Job. I'll use the fully qualified name to avoid clashing with any local or imported cancel helper.

In the dispatch path, after cancelling, the runnable still goes to FallbackDispatcher.instance so it gets a chance to run and observe its cancelled state. That order stays. The defaultDispatcher local there looks unused, and I'll leave it. Tests should shut the executor down, then check three things: a delay makes the caller's Job cancelled with a CancellationException whose cause is the RejectedExecutionException, dispatch still runs the block on the fallback, and a context without a Job throws nothing.